Some Robolectric info-collection tests silently lose taps. Opening the 信息采集 grid cell or a person or homeowner row can be ignored because the app's no-fast-click guard treats the tap as too close to an earlier one, so the next screen never opens. Tests need a way to make the next tap always register, so they stay deterministic.

The app guards several click handlers with NoFastClickUtils, which drops a tap that comes within a second of the previous one. It remembers the previous tap in a static lastClickTime field. In the tests, the earlier taps in a flow and the ones from previous tests in the same JVM land well inside that window, so taps like tap(cells, 3), or performClick on the 赵小明 row or the person row, are probably swallowed and next() finds no started activity. Waiting a real second would slow the tests and still depend on how the guard reads time. The static state also carries over between tests, so it needs resetting just before the guarded tap.

I'll add a static helper notFast() to the abstract base class InfoTest. It uses reflection to set NoFastClickUtils.lastClickTime to 0, so the next check sees a long gap. This assumes the field is static and a long. If it is renamed, getDeclaredField throws and the test fails loudly, which is the outcome I want. Each guarded tap in HouseInfoTest and PersonInfoTest then calls notFast() first, and those tests should pin down that the expected activity opens.